The arithmetic that turns a packed yyyymmdd day back into calendar fields is written out twice: once to compute a UTC day number and once to build a local calendar at the start of the day. If one copy is changed or fixed, the other can silently drift. I want that decoding in one place, with both conversions giving the same results they do today.

Right now `unpackValue` builds a UTC `GregorianCalendar`, clears it, sets year, month and day from the packed value, and divides its millis by `MILLIS_PER_DAY`. `toCalendar` repeats the same division and modulo arithmetic but passes the fields to the three-argument `GregorianCalendar` constructor, which gives a calendar in the default zone at midnight. The month offset of minus one and the digit slicing appear in both places. I'll pull that into a small private `unpack` helper. It takes the packed value and a calendar that already carries the wanted zone, clears it, sets the fields and returns it. `unpackValue` passes a UTC calendar and `toCalendar` passes a default `new GregorianCalendar()`. I prefer letting the caller choose the zone over having the helper take a `TimeZone`, because each call site stays a one-liner.

`toCalendar` now goes through `clear()` and `set` instead of the constructor. Both leave the time fields at zero in the local zone, so I expect the result to be unchanged, though I should confirm this on a DST-transition day. A test should pin `unpackValue(19700101)` to 0. It should also check that `toCalendar` returns local midnight with the right year, month and day across month and year boundaries.